The recordings cache update that runs before the recordings list is shown does the wrong thing: it deletes the account's watch history instead of refreshing the saved recordings. The options menus then read stale recording statuses, so a recorded event may not offer Delete. The cache should be replaced with the account's current recordings and their statuses.

Today `clearWatchHistory` calls `deletePlaybacks` on the server and then clears the local playbacks. According to the surrounding code, it is what `ConditionalUserMapper` runs for users without an active plan when `RecordingsViewModel` updates its cache. So watch history is wiped while the recording DAO keeps whatever it had. `loadRecording` reports Error (not recorded) for any event with no saved row, which is why the menus miss recorded events. The interface has no call that lists recordings with their status, so `ContentApi` needs a GET on `content/recordings/status` that returns a list of `RecordingEntity`. The deserializer for that list still needs a look.

I keep the existing method name so the mapper and its callers stay untouched. The body fetches the list, then clears and saves through `recordingDao`. An empty answer empties the cache. Clear followed by save is not atomic, so a failed save leaves the cache empty. A test should assert that `deletePlaybacks` is no longer called, and that the DAO is cleared and then holds exactly the returned list.